The built-in player service has no coverage for starting with an empty playing queue. When a user sends play and then next with nothing queued, playback should stay stopped and no queue item should become current. Without a test for this, a regression could make the player try to play a missing track or select an item that does not exist.

The existing tests in BuiltInPlayerServiceTest build the service with Robolectric over a queue that already holds items, and they check queue restoration through PlayingQueueManager's getCurrentItemId. No test starts the service with nothing stored in the queue. I want one that does, driven through the same command helper the other tests use.

The test first destroys the controller that setup created. It then deletes every row at PlayingQueueItemContract.CONTENT_URI through the content resolver, which brings in a new import. After that it rebuilds the service, idles, sends "play" followed by "next", and asserts two things: playing() is false, and the current item id from service.getPlayingQueue() is 0, which I take to mean no item is selected. Clearing the content provider, rather than mocking the queue, tests the real load-from-storage path. If the service currently handles an empty queue badly, this test will show it, and the service code will then need a look.